VariableRepresentationDescription cannot hold the units of measurement that come with a variable's representation. They are dropped when the resource is read, so callers cannot see which units a variable can be shown in. The class should carry that list.

Right now VariableRepresentationDescription holds formatting settings including the name, useThousandsSeparator, decimal and digits, each with a plain getter and setter. Nothing in it can represent the list of UnitOfMeasurement entries for a variable, so that data has nowhere to go. The fix is a units field of type List<UnitOfMeasurement> with an accessor pair. I'm copying the pattern the other generated resources already use, for example FieldOperation's list fields. The getter lazily creates an ArrayList when the field is null, so callers never get null and can add to it in place. The setter stores whatever reference it is given.

Edge cases: after setUnits(null), the next getUnits() returns a fresh empty list. Serialization needs no special handling because the class already declares its own serialVersionUID. I should probably check that UnitOfMeasurement is itself Serializable. A test should pin down three things: getUnits() on a new instance returns an empty, mutable list; getUnits() returns the same instance on repeated calls; and setUnits replaces the list.